The ad response parser stores the ad type, transaction ID, tracking URL and reward currency in response fields named title, description, imageUrl, clickUrl and refreshInterval. Readers must decode these mismatches to follow the data. Each value should sit under a name that says what it is.

Right now the parser reads adType, transactionId and trackingUrl from the JSON and passes them to the builder's setTitle, setDescription and setImageUrl. For a "reward" ad it also puts the currency name into setClickUrl and the amount into setRefreshInterval. Comments are the only thing that explains the mapping. The same mismatch runs through ZaldatraResponse, its parcel code and AdNetworkAdapter, where getClickUrl feeds rewardName and getDescription feeds trackingKey. Writing more comments would leave that trap in place. I'd rather rename the slots themselves.

I'll rename the builder setters, the fields, the getters and the parcel read and write so they match the parser's variable names. The parcel read and write must still use the same order so the values come back intact. The adapter's rewardType and trackingKey become adType and transactionId. The tests should check that the renamed getters return the parsed values. They should also cover a parcel round trip, and check that a 503 response without ads gives a null ad type and a null network list.